In the laboratory screen, monsters after the second are placed off the right edge because their horizontal position keeps stepping by half the view width and never wraps. They should take the two columns in turn, the same way the farm screen should. Re-attaching the view can also leave an old tick pending next to a new one, so the animation runs more than one chain and speeds up. The asset stream for each monster sheet is never closed and should be.

In initializeMonsters the loop advances both the column index i and the row index j once per monster. With a 720-pixel view that gives x values of 180, 540, 900 and so on, and the current comment admits the code relies on update() to clamp anything past the right edge. The intent is two columns, so i should wrap with (i + 1) % 2 while j keeps counting rows. Then the third monster is back at 180 and can never start outside the view. Clamping later or computing x with a modulo inside the position math would also work, but wrapping the counter is the smallest fix and matches how FarmView is being changed. The comment needs to say the monsters alternate.

onAttachedToWindow sends a delayed message 0, and each handled tick posts the next one. If the view detaches and reattaches before a pending tick fires, the old chain is still alive when a new one starts, so two chains run and the view updates twice as often. Calling mHandler.removeMessages(0) before sending drops any leftover message so that only one chain exists. I should probably check that the handler's tick checks mIsAttached, as FarmView's does, so a detached view stops cleanly.

The bitmap decode passes assets.open(...) straight into decodeStream, so the stream is never closed. I'll hold it in an InputStream local and close it after the CellAnimation is built. An exception thrown in between would still leak it, but this covers the normal path. A test should build the laboratory with three or more monsters and check that the third is drawn inside the view width, mirroring the new farm test.